When the activity-level text result from messageStringData arrives on the product detail screen, the status it shows carries no reply text. The server's user-facing message and data are dropped even when that text is the whole JSON reply. Users should see that message, as they already do for the text results whose extra holds the reply. This keeps feedback consistent across actions on the screen.

Right now the fragment observes activityViewModel.messageStringData() and calls showStatus(it, null), so whatever the result's msg holds is discarded. There is already a private helper, replyOf, that takes a reply string and tries JSON.parseObject. If that works, it joins the non-empty userMsg and data fields with a space. It is documented as handling the extra of a text result. For this result the msg is itself the whole reply, so the fix is to pass replyOf(it.msg) instead of null. I will also widen the helper's comment so it covers this second use.

I am reusing replyOf rather than passing it.msg raw. A raw JSON body would show braces and keys to the user. replyOf already handles a null msg through the let. Unparseable text goes through runCatching and getOrNull, so it returns null instead of throwing. I still need to check how showStatus treats a null or empty second argument. A test should post a JSON msg with userMsg and data and assert that the joined text is shown. It should also check that a non-JSON msg does not crash.